The older main screen, MainActivity, does not show the trips already kept on the phone when it opens. It should list them, with each trip's title in its row, just as the newer main screen does. This matters because users who land there now see nothing.

The newer main screen already shows kept trips: its tests sign in, add a trip through own(), open the main screen and wait for the title "看牙". MainActivity should show the same stored trips in the ListView with id R.id.list, but it probably does not fill that list from what is kept on the phone when it is created. The fix is probably for it to read the same local store the newer screen reads, rather than fetching from the server again. I still need to check how MainActivity builds its adapter today.

The test should pin down the behaviour end to end. I sign in, add one trip, and open the newer screen until "看牙" appears, so I know the trip is kept. Then I build MainActivity with Robolectric and check two things. Its list adapter should have exactly one row, and that row's R.id.tv_from_place text should be "看牙".